The switch block's sound and particle code is hard to read because its variables have meaningless names. The sound pitch is held in `f`. The particle coordinates are `d`, `e` and `f`. The second direction is `direction2`. The particle helper's float parameter is called `alpha`, but it is passed as the particle's size argument, not as a transparency. Please give these values names that say what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

In the switch interaction, the code chooses a pitch of 1.0F when the new state is POWERED and 0.9F when it is not. It stores that value in a local called `f` and passes it as the last argument of the sound call. In `spawnParticles`, two directions are taken. One is the opposite of the block's `field_11177` property. The other is the opposite of whatever `method_10119(state)` returns, which is probably the direction of the face the switch is mounted on. The code then builds a point 0.5 from the block corner, plus 0.1 along the first direction and 0.2 along the second. That point is stored as `d`, `e` and `f`. The float parameter `alpha` goes straight into the `class_2390` constructor after `field_28272`. That looks like a particle size rather than an opacity, so the name `alpha` misleads.

I only need to rename things. The pitch becomes `pitch`. The coordinates become `x`, `y` and `z`. `direction2` becomes `supportDirection`, since it comes from `method_10119` and probably marks the side the switch is attached to. `alpha` becomes `scale`. I'm leaving `direction` as it is. I'm also not pulling the repeated offset arithmetic out into a helper: that would be a structural change on top of a naming fix, and it would make this change harder to review. The existing comments about the pitch values and the 10.2–10.8 range still hold, so they stay.

Because `spawnParticles` is private and its parameters are passed by position, renaming `alpha` should need no change at any call site. I'll still check every caller in the class so the value passed in keeps the same meaning. No arithmetic, constant or argument order changes. The toggle sound should still play at 0.6F volume with pitch 1.0F or 0.9F. The particle should still appear at the same offset position with the same size. A check should pin down those two behaviours for both powered states and for each direction the switch can face.